The cache-key helpers only work with the project's own tile coordinate and bitmap cache types. Now that memory caching goes through Universal Image Loader, callers have the library's image size and memory cache objects in hand and cannot use these helpers without wrapping or converting them. The helpers should take the library's types directly. Key format and prefix behaviour must stay as they are.

Today CacheKeyUtils.buildKey takes a TileCoordinate and builds "prefix_WxH" from its getWidth and getHeight. The three prefix helpers, removeWithPrefix, keysWithPrefix and getWithPrefix, each take a BitmapCache. They walk cache.keys() and match each key with startsWith. The project is moving its memory caching onto Universal Image Loader, so callers now hold ImageSize and MemoryCache values. The neighbouring TypeListCache is likewise moving from a local key class to Glide's MultiClassKey. I could keep the local types and add adapters, but that only duplicates wrappers. The bodies already use only getWidth/getHeight and keys/get/remove. ImageSize and MemoryCache offer methods under those names, so I change the parameter types and add the two imports.

The key format does not change, and neither does the known quirk: startsWith lets "a" match "ab_1x1", as the existing comment warns. That stays as it is. I probably need to check that MemoryCache.keys() returns something I can iterate and whether it returns a copy. removeWithPrefix collects keys first and removes them afterwards, so it never mutates the cache during iteration. Every caller that passes TileCoordinate or BitmapCache needs updating. Tests should check that buildKey yields "tile_256x256" for a 256x256 ImageSize. They should also check that the prefix helpers return and remove the right entries from a real MemoryCache implementation.